The rule list's tabbed pager adapter is written against a base class and methods with unclear single-letter names (k, a, b, c, and a fragment manager type h) instead of the support library's public FragmentPagerAdapter API. The same mismatch appears in other pagers and fragments, and some code still mixes framework fragment classes with support ones. The rule list should build and behave against the standard support FragmentPagerAdapter and FragmentManager: pages are created, counted and kept in sync with the tabs, and swiping selects the matching tab.

Right now RuleListPagerAdapter extends android.support.v4.app.k, and its constructor takes an android.support.v4.app.h. It overrides a(int) to return the page, b() for the count, a(ViewGroup, int) to instantiate and b(ViewGroup, int, Object) for the primary item, and it calls c() after adding a tab. What these names mean is unclear. Whether each @Override binds to the intended pager callback depends on that class exposing exactly those names, which is fragile, and other code has to call them by the same opaque names. RuleListFragmentActivity.loadRules, for example, loops up to pagerAdapter.b().

I plan to extend FragmentPagerAdapter and take a support FragmentManager. The overrides become getItem, getCount, instantiateItem and setPrimaryItem, and the refresh after adding a tab becomes notifyDataSetChanged. I could keep the odd base class and only add comments, but that leaves the compile-time link between the overrides and the real pager callbacks obscure. Behaviour should stay the same. instantiateItem still casts the super result to RuleListFragment and stores it with fragments.set(position, fragment), so getFragment returns the instance the pager actually restored. setPrimaryItem still moves tabHost to the position before calling super.

Callers have to follow. loadRules should use getCount(). MessagePagerAdapter and fragment subclasses such as MathPuzzleDismissSnoozeOption and MultipleChoiceWizardItemFragment need the same renames. Code that still uses android.app fragment managers, including the wizard and its tests, should move to getSupportFragmentManager. A test should check three things: adding a tab raises getCount, after the pager instantiates a page getFragment(i) returns that same instance, and selecting a page sets the tab host's current tab.